PurchaseLibrary has two static accessors for the same singleton: getInstance2(), which does the real work, and getInstance(), which only forwards to it. Call sites, tests and doc comments use them inconsistently, and the "2" suffix makes it unclear whether the two differ. It also breaks the naming readers expect from PortalLibrary.getInstance(). I want a single accessor, PurchaseLibrary.getInstance(), used everywhere in the app and tests, with the same behaviour as today. It should still throw LibraryNotCreated before initialize and still return the one PurchaseLibrary instance afterwards.

Right now PurchaseLibrary.getInstance2() checks PortalLibrary.instance. It throws a LibraryException with LibraryNotCreated when the instance is null and otherwise casts it to PurchaseLibrary. A second method, getInstance(), declares no exception and simply returns getInstance2(). Since that compiles, LibraryException is probably unchecked. In this activity, every lookup goes through getInstance2(). That covers the purchase-intent check in the login prompt, the logged-in and ticket-request checks in refreshView, getTickets(), and both places that register the activity as a ticket package listener. MainMenu, BuyTicketsActivity, LoginTest and PurchaseLibrary's own logDiagnostics and updateTicketPackages use getInstance2() as well. Doc comments on initialize and logDiagnostics also name getInstance2 when they explain why logDiagnostics must run after the assignment.

The need is naming, not behaviour. Two entry points that return the same object invite readers to look for a difference that isn't there. The suffix also reads as a leftover. BuyTicketsActivity already calls PortalLibrary.getInstance() next to the purchase accessor, so the natural name for the subclass accessor is plain getInstance().

I could instead keep getInstance2 and delete the forwarding getInstance, or mark one of them deprecated. Deleting getInstance keeps the odd name. Deprecating leaves two names in the codebase indefinitely. So I'm giving the body with the null check and the cast to getInstance, keeping its throws LibraryException clause, and removing the forwarder. Because the method is static, PurchaseLibrary.getInstance() hides PortalLibrary.getInstance() rather than overriding it. Callers that go through PortalLibrary still get the base accessor and its return type, so the PortalLibrary.getInstance() calls in BuyTicketsActivity keep working as before. The return type narrows to PurchaseLibrary, a subclass, which hiding allows.

Behaviour should be identical. Before initialize the call still throws LibraryNotCreated. If some other PortalLibrary subclass were installed, the cast would still fail the same way. Inside updateTicketPackages the calls go through the static getInstance() exactly as they went through getInstance2(). That means discarding packages when logged out, and leaving ticketPackagesRequested unchanged, both stay as they are. The ordering constraint in initialize is unaffected. I only need to update the two comments so they name getInstance.

Every caller of getInstance2 has to move, or the build breaks, which is useful here. That includes this activity, MainMenu, BuyTicketsActivity (including onEditRequested), the test class and PurchaseLibrary itself. Other modules and files probably reference it too, so I'll do a project-wide search for getInstance2 and fix each hit rather than rely on the files I know about. Callers that already used the old forwarding getInstance() need no edit, because the name keeps meaning the same thing.

For tests, LoginTest's assertions only need the rename and should keep passing unchanged. That covers the active user's email, the access token sent to the stub server, and the token used before the push binding. Worth pinning down directly: PurchaseLibrary.getInstance() throws a LibraryException with LibraryNotCreated before initialize. After initialize it returns the same object as PortalLibrary.getInstance(), so the hiding accessor and the base accessor agree.